The glass visibility check does not fit the swipe card backdrop's real state. It expects a delay counter, a custom layer list and a custom iterator type, none of which that state provides. It should work with the card's own scroll value and snapshot list, so visibility is worked out correctly instead of failing.

In isGlassVisible, the branch that runs when the backdrop is not closing compares backdrop.delayHolder.counter.getIntValue() against stableCount. It then treats backdrop.layers as a LayerList and casts its iterator to LayerIterator. The swipe card state does not match this. Its delayHolder is a ScrollState, whose getValue() already returns the int, and its list of layers is a SnapshotStateList. That list's iterator is a plain ListIterator, so the LayerIterator cast would probably throw as soon as the loop starts. The state also lacks the closing and layers fields the check reads, so I am adding them to SwipeCardState as aliases of its selected Boolean state and its events list.

I could give the card a wrapper that mimics the old counter and list types. It is simpler to read delayHolder.getValue() directly, type layers as SnapshotStateList and drop the cast, since nothing else in the loop needs LayerIterator. The counting of overlapping layers above this one is meant to work as before. A test should build a backdrop whose scroll value equals stableCount with one overlapping layer and several stacked above it. It should check that iteration does not throw and that the layers above are counted. It should also cover a scroll value that differs from stableCount, an empty layers list, and a closing backdrop.